The hair-change execution screen no longer builds. Its presenter, its view contract and the making-loading popup have been reshaped with new method and callback names, and the activity still calls and overrides the old ones. The screen has to line up with that reshaped API again. The locked and unlocked states, saving, the three level thumbnails, the retain dialog and the making-progress popup should all behave exactly as before. This matters because the whole hair-change feature is unreachable until the activity compiles and is wired to the presenter correctly.

The activity implements HairChangeExecView and drives a presenter. Right now it overrides onMakingStateChanged, showEffectState, showResult and showSaveSuccess. In onDestroy it calls presenter.release, and in initData it calls presenter.prepare(this). The level thumbnails read getLevel1Bean, getLevel2Bean and getLevel3Bean, and the retain dialog gets its data from getRetainInfo. The making-loading popup gets an anonymous HairChangeMakingLoading.Callback2 whose onComplete calls presenter.onMakingComplete.

The view contract now declares updateMaking, showLocked, showUnlocked, onSaveSuccess, onSaveError and updateProgress. Every override named after the old methods now fails to compile. The presenter already calls view?.onSaveSuccess and view?.onSaveError from its save path, so the activity has to supply exactly those names. The loading popup is now written against a plain Callback that still has an onComplete method. The cause is the same for all of it: the activity is the last consumer still on the old vocabulary.

I will rename the overrides and redirect the calls rather than add shims or adapter methods in the presenter. Old-named forwarding methods would keep two names for the same thing, and the interface is meant to be the single contract. The mapping has to match meaning, not only compile. The effect-animation state becomes showLocked and the result page becomes showUnlocked. The making-state handler becomes updateMaking. Save success becomes onSaveSuccess. release becomes detachView and prepare becomes initGender. The level getters map in order to getFirstBean, getSecondBean and getThirdBean, and getRetainInfo becomes getUnlockedNames. onMakingComplete becomes reset. I still need to confirm in the presenter that each new name has the same signature and return type. For getUnlockedNames, I need to check that the retain dialog's parameter type expects what it returns. getHairGender is now declared on the presenter, so the existing calls to it keep working.

The mapping has a couple of edge cases. imgLevel1, imgLevel2 and imgLevel3 must each still pick the matching bean, because a swapped index would show and track the wrong hairstyle. updateMaking keeps its when on message.state: -1 dismisses the loading popup and 1 shows it with the new Callback. detachView in onDestroy probably clears the presenter's view reference. That matters because the save callbacks go through view?, so a save finishing after the screen closes should then reach no one.

Beyond the renames, I need to check that the activity already overrides onSaveError and updateProgress with the interface's signatures. onSaveError takes a bean and a MediaSaveError, and updateProgress takes an Int. If either is missing or typed differently, the class stays abstract. I also want to check for other callers of the old presenter names elsewhere in the feature.

A test should first pin down that the activity compiles against the interface. It should then check that dismissing the making popup through onComplete calls presenter.reset. It should check that each level thumbnail passes the first, second and third bean respectively to tracking and selection. Finally, after onDestroy, a pending save result should not call back into the destroyed activity.